The KYC screens store customers' identity photos (Aadhaar, PAN, cheque, GSTIN, retailer photo) in the phone's shared Pictures gallery. Each camera capture and each scaled copy leaves a public image behind that other apps and the user's gallery can see. These images should stay private to the app until they are uploaded. The KYC and document fragments also lose their constructor values when Android recreates them after a rotation or process restore, and this can crash the screen. Finally, when the upload parts are built in one loop, their temporary copies can overwrite each other and send the wrong images.

Right now `launchCamera` inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamped display name, and the camera writes the photo there. The scaling helper then writes a second JPEG at quality 75. On Q and above it goes through MediaStore with `RELATIVE_PATH` set to Pictures. On older versions it goes straight into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and the helper returns a `Uri.fromFile`. So every document a retailer photographs lands in the shared gallery twice: once raw and once scaled. Nothing about a KYC upload needs these images to outlive the upload or be visible outside the app.

I'll move both writes into `requireContext().cacheDir` and hand out URIs through `FileProvider.getUriForFile` with the authority `${packageName}.fileprovider`. The camera app needs a content URI it can be granted write access to, so a plain file path isn't enough. A FileProvider URI also removes the Q/pre-Q split completely: one `FileOutputStream` into the cache file works on every version. The `ContentValues` and `Environment` imports become unused. I'm not keeping a MediaStore path behind a flag, because the whole point is that these files never appear in shared storage. The provider needs a manifest entry with that authority and a paths resource covering the cache directory. That still needs to be added or checked, and the activity and the other fragments that get the same treatment rely on it too.

The multipart copy currently names its file `Kyc_${System.currentTimeMillis()}.jpg`. Its comment claims this keeps the six parts distinct, but they are built in one tight loop and easily share a millisecond. A later part can then overwrite an earlier part's file before the upload reads it. `File.createTempFile("Kyc_", ".jpg", cacheDir)` guarantees a unique name without depending on the clock. The camera and scaled-image names still use the timestamp. That is acceptable there because each comes from a separate user action, not a loop.

The constructor problem is separate but lives in the same class. `KycFragment(deviceId, fromDeviceDetail)` has no no-argument constructor, so the fragment manager cannot reinstantiate it on restore. I'll give it an empty primary constructor and keep a secondary one with the same signature, so existing call sites compile unchanged. The secondary constructor puts both values into `arguments` via `bundleOf`. `deviceId` and `fromDeviceDetail` become getters reading `requireArguments()`, so the values survive recreation. `DocumentDetailsFragment` and `AddSignatureFragment` get the same shape. In `AddSignatureFragment` the non-null strings are read back with `!!`, since callers always pass them.

Edge cases: `getUriForFile` does not require the file to exist yet, which suits the camera case where the camera creates it. If the provider isn't declared, or the paths don't cover the cache, `getUriForFile` throws. In the camera launch that exception isn't caught, so the manifest work has to come with this change. In the scaling helper it is caught by the existing try and yields null. Because the scaled image now comes back as a content URI, any code that expected a `file://` URI on older devices should be checked. Reading through the content resolver, as the multipart copy already does, handles both.

Tests should pin down a few things. Recreating each fragment, for example with FragmentScenario, must keep its argument values. Building all six parts must produce six distinct files with the right contents. A capture and a scaled save must return a URI under the app's fileprovider authority and must add no rows to the MediaStore images collection.